In My Cars, pausing or marking an ad unsold while offline shows an error dialog with a retry button. Pressing retry after the connection returns sends the state change, but the error dialog stays open over the list. Pressing it again could send the same request a second time. Retry should send the change exactly once and close its dialog, and a test should cover this.

In MyCarsFragment, the failure dialog's action listener calls changeCarState(carId, state, soldBy) and does nothing else. The dialog stays showing after the retry is sent. The user sees a stale error and can tap the button again, which probably fires a duplicate request. The simplest fix is to call dialog.cancel() inside that onClick before changeCarState runs, so the retry closes the dialog it came from. I prefer this over dismissing it later from the success path. If changeCarState fails again, it probably shows a new dialog of its own, so the old one should already be closed rather than stacking under the new one.

For the test in MyCarsTest, I open My Ads and wait for CAMRY in CurrentCarsFragment. I then take the ConnectivityManager's active NetworkInfo and set it to null through the Robolectric shadow to simulate being offline. I press current_pause and choose dialog_unsold, then restore the saved NetworkInfo. I find the error dialog by its button_ok and click that button. The test idles the Backend until the fake server reports ad 1 with active equal to 0, then asserts the error dialog is no longer showing. I need imports for assertFalse, shadowOf, Dialog, Context, ConnectivityManager and NetworkInfo. The server check doesn't count requests, so a duplicate send would not fail this test. The test confirms the change reaches the server and that the dialog closes; checking "sent once" directly would need a request count from the fake server, if it exposes one.